The king's skill effects pass raw RGB integers to the KingFx helpers, sometimes as hex and sometimes as decimal. The same handful of colours (warning gold, sky blue, cloud white, amber) is repeated across WhaleSong, WhaleDive, SkyFall, CumulusPillars and others. It is hard to tell which colour a call means or to keep the palette consistent. Effects should instead pick from a small named palette with the same role-to-colour mapping as today.

In WhaleSongSkill the rise ends with a KingFx.circle in 0xFFE7A0. The song itself uses a ripple in 0x8FD6FF and a mouth shockwave in 0xF2FAFF. The other skills repeat the same values, and in SkyFall and CumulusPillars they are written in decimal: 16762977 is 0xFFC861, 16770976 is 0xFFE7A0, 15923967 is 0xF2FAFF and 9426687 is 0x8FD6FF. Nothing ties these numbers to a role, so a typo would go unnoticed. I want KingFx to take an FxType, with constants for GOLD (0xFFE7A0), SKY (0x8FD6FF), CLOUD (0xF2FAFF) and DANGER (0xFFC861).

A set of static int constants would also name the colours. A type is better because it makes the signatures of circle, ripple, shockwave, beam and column reject arbitrary ints. That means every caller has to be converted in the same change, including files I haven't touched yet. The particle and packet code inside KingFx probably still needs the RGB value, so FxType should carry it. Each mapping must keep the current colour exactly. A test should check that each FxType resolves to its old RGB value, so nothing changes on screen.